Opening the edit screen without an "index" extra always lands on the first page. This discards the page picked from "type" and the birthday page requested by "creatBirthday". Also, after the activity is recreated, a page the fragment manager no longer holds can come back null. The screen should open on the intended page and always have all three edit pages.

At the end of setup, `viewPager.setCurrentItem(initialIndex)` runs unconditionally. The comment says that with no "index" extra this selects page 0. So whatever initView chose from "type", and the jump to page 1 for "creatBirthday", are both overwritten. I'll guard that call with `intent.hasExtra("index")`. An explicit index still wins, as the comment intends, and otherwise the earlier choice stays. I'm updating the comment to match. A test should pin three cases: launching with "creatBirthday" and no index ends on page 1, a "type"-based selection survives, and an explicit index still overrides both.

In the fragment lookup, only `editFragment` from `findFragment(0)` is null-checked, on the assumption that pages 1 and 2 are either all restored or all missing. If the manager kept page 0 but not 1 or 2, those stay null and probably break the adapter. I'd rather check each page on its own than trust that assumption, so each missing one gets a fresh ScheduleEditFragment, BirthEditFragment or MemorialEditFragment. A test should cover restoring with only page 0 present and confirm that none of the three pages is null.